Two problems show up on the second booking step. First, it offers Visa / MasterCard and STC Pay for every provider, including providers who do not take online payment, where only Cash should be offered. Second, when a customer edits an existing booking, adds a service and applies a promo code, the payment transaction saved for the edit is wrong. It should be the amount still to pay on top of what the booking already covers. The choices should match what the provider accepts, and the recorded payment should match what the customer owes.

Right now `initPaymentMethods` always adds Cash, Visa/Master and STC. Only the call to `appPreferences.getCountryInfo()` sits inside the `booking.isAcceptOnlinePayment()` check. Visa/Master also reuses id 1, the same id as Cash. My plan is to add Cash unconditionally and put Visa/Master (with id 2) and STC inside the online-payment branch. While I am in the payment code, STC should map to transaction payment type 16, the same as Visa/Master and MADA. At the moment it falls through with type 0.

The edit problem comes from the order of the checks when the transaction payments are built. The promo-code check comes first. It records `getTotalWithTaxAmount()` as a single payment and never reaches the branch that handles `getEditBookingType()` 1 or 2. That branch is probably where the amount still owed for an edit is worked out. I will keep the promo shortcut for new bookings only, by excluding edit types 1 and 2 from it.

There is a related slip where the edit requirement is set up. `setRequiredAmountForEdit` takes `getAmount()`, while the confirm button and the required-amount row both use `getTotalWithTaxAmount()`. I will use the total with tax there too, so the stored requirement matches what the screen shows. I considered instead changing what the promo branch computes. That would have left two code paths deciding the amount for an edit, and I want a single one.

I will write two tests in the step-two test class. The first opens provider 2, picks "Moroccan bath" under "Bath", and asserts that "Cash" is visible while "Visa / MasterCard" and "STC Pay" are not. The second confirms booking 51 and dates it in 2027. It edits the booking, adds "Hair colouring", applies "GLAM10", waits for the "Success" toast, picks Cash and confirms. It then checks that the flow moves on with booking id 51, that the booking's amount becomes 423.0, and that the last transaction records 303.0 instead of the full total. Those figures depend on the fake server's fixture prices, so I need to check them against that data rather than trust them blindly.